Many attachment-viewing activities share a download method named `downloadfile2`, which doesn't say how it differs from `downloadfile`. Readers have to open the body to learn that it saves to a path chosen by the user. The name should state that purpose, consistently across every activity that has it.

In PeriodicalView and its sibling activities (emailview, notifyview, diaryview, work_flowview and others), `downloadfile2(url, savePath)` starts `downloadprogress` with the url and a save path. It is called from `onActivityResult` once the path dialog returns. The only clue to its purpose is the suffix "2", and in a few places a comment. I'll rename it to `downloadfileToPath` everywhere. It's a pure rename, so behaviour stays the same.

The method is public and defined separately in each activity, not inherited from BaseActivity. So every definition and every call site has to change together, in all the activity classes, not only this one. I should search the whole project for any leftover `downloadfile2` reference, because it would fail to compile. The filename still comes from the `filename` field rather than a parameter, and I'm leaving that as it is. No new test is needed beyond a successful build and a check that choosing a save path still starts the download.